In the notices screen, when loading a later page of notices fails, the load-more spinner never stops. The page counter also stays advanced, so the next load-more skips the failed page. A failed page should end the spinner, and the next load-more should fetch that same page again.

Right now the request observer in NotifyActivity has an empty onFailure. A refresh or load-more that fails leaves refreshLayout spinning. Load-more has already incremented currentPage before sending the request, so after a failure the counter points past the page that never arrived. The success path already steps back on an empty later page. I'll do the same on failure: decrement only when the page is not 1, so a failed first load never drops below 1. Then call finishRefresh and finishLoadmore(false) so whichever spinner is active stops and shows a failure rather than "no more data". The condition reads `currentpage`, so I need to confirm that name refers to the requested page in scope. The structure screens need the same step-back.

A test should seed enough notices for a full first page of 10, then make the notices endpoint fail and trigger load-more. It should check that loading ends. After the failure is cleared, a second load-more should bring the count to 11, which proves the failed page was requested again.